A personal khatm counted in verses shows each unit by its running number across the whole Quran, e.g. "verse 3000". That means little to a reader. A verse unit should be named by its surah and its number within that surah, so the reader knows where to open the mushaf.

Today a personal khatm's unit is named through unitName(unit, i), which only knows the unit kind and a running index. For pages, juz and surahs that index maps directly to something a reader recognises. For verses it does not, because verses are numbered inside each surah, not across the Quran. I need to turn a global index from 1 to 6236 into a surah and verse. QuranIndex already carries each surah's verse count, so I can walk the surahs and subtract each count until the remainder fits. That avoids storing a separate table of cumulative offsets. The walk is linear over 114 surahs, which is cheap enough.

An index past the end falls back to the last surah's final verse rather than throwing. The name comes from a localized "{0} آیه {1}" template with the surah name and num(v). Other units still go through unitName. Callers that currently name personal units probably need to switch to the new function, and that still needs a look. Tests should pin the boundary cases: 7 is 1:7, 8 is 2:1, and 6236 is 114:6.